The subscription offer data in the SDK internals still uses its own price-info type, while the app's billing layer describes pricing phases with PricingPhase. Offer details and product info should carry that billing type directly, so callers get one consistent representation of subscription prices.

Today OfferDetails takes a list of SubscriptionPriceInfo in its constructor, stores it in a private prices field and returns it from getPrices. ProductInfo2 walks those offers with property-style access (offerId, prices) and matches phases against SubscriptionPriceInfo.BASE_RECURRENCE_MODE and OFFER_RECURRENCE_MODE. I want OfferDetails to hold PricingPhase from the billing package instead. Changing only the element type keeps the class shape unchanged: basePlanId, offerToken and offerTags stay as they are, and offerId stays the only nullable field. That is simpler than keeping a wrapper and converting at every call site.

ProductInfo2 has to change with it. It should call getOfferId() and getPrices(), and match on PricingPhase.INFINITE_RECURRING for the default offer and FINITE_RECURRING for a named offer. I assume those constants mean the same as the old base and offer modes, but I still need to check that. Whoever builds OfferDetails probably needs updating too. A test should check that defaultOffer finds the infinite phase of the offer with a null ID, and that getPricingPhaseForOffer returns null when the offer ID or the finite phase is missing.